Several ad-network test classes each carry their own copy of the same scaffolding: a listener that records ad events, a helper that builds a bidding config, and a bid-load-show cycle that checks the price and the events. The copies have started to drift, for example in how events are named. I want the preload network tests to use one shared version of this scaffolding, with the same checks as today, so a fix or a new expectation is written once and the network tests stay consistent.

Today this test class defines everything it needs privately. It has an inner `Events` class implementing `AdEventListener` that appends short names to a plain `ArrayList`. It has a `config` helper that fills a `BidConfig` with the platform id, ids, ad type and a floor of "0.001". Its `cycle` method prices the unit at 1.5 in `AdInventory`, configures the adapter, asserts `isCheck()`, asks the supplied bidder for a bid for "round", and checks the bidder name, a price of 150 and `isHigherFloorPirce()`. It then loads and shows in `root`, clicks the single child for a banner, and compares the recorded events with a list chosen by ad type. The B test class has nearly the same method, taking the expected list as a parameter and returning the `Bid`. The token test keeps its own event lists with a different naming style. That is the duplication I want to remove.

The shared home is `testkit.Ads`. It holds `Events`, `bidConfig(platformId, ids, adzType, floor)`, the three expected lists `BANNER_EVENTS`, `INTERSTITIAL_EVENTS` and `VIDEO_EVENTS`, and a static `cycle` that takes the root view group and the expected list. Its body does the same steps as the local one: same price, same round name, same floor and same assertions. The private `cycle` here can become a thin wrapper that picks the expected list by ad type exactly as before: banner, interstitial, otherwise video.

One mismatch needs care. The shared `cycle` returns the `Bid`, because the B tests use it. This class's tests use the bidder that the cycle created, probably for later ranking checks with `RankedBid`. I could change the shared method to return the bidder, but that breaks the other caller. I could also give it two variants, but that brings back the duplication. So I wrap the supplier instead: a one-element `Bidder[]` that the lambda fills when `cycle` calls `get()`. Then I cast that to `BiddingAdapter` and return it. This depends on the shared cycle calling the supplier once and keeping that instance, which it does, so the captured bidder is the one that bid.

I need to check a few edge cases. The shared cycle treats ad type `0` as banner, so this class's `BANNER` constant must be 0 for the click step and child count check to run. It probably is, but I will check. The shared `Events` records a bid price as "bidPrice:" plus the platform id instead of a bare "bidPrice". None of the expected lists contain bid price events, so the cycle results are unaffected. Any test here that looks for the bare name would need updating. The shared list is a `CopyOnWriteArrayList`, which suits the token tests that wait on latches and may get callbacks on other threads. It changes nothing for these synchronous checks.

The other direct user of the old helper is `shortIdListLeavesAdapterUnchecked`. It should call `bidConfig` with the same ids and an explicit "0.001" floor, so it still asserts that HyBid, MAX and Mintegral stay unchecked with short id lists. After that, `ArrayList`, `AdEventListener`, `Bid` and `BidConfig` are unused here and can go. `Arrays` and `List` still look needed elsewhere in the file.

There is no new behaviour to test. What matters is that every test in this class, the B class and the token class still passes unchanged against the shared helper. In particular, the returned bidder must be the same instance that produced the 150-cent bid, and each ad type must still be held to its exact event sequence.